The season "longest run" and "top speed" highlights can name the wrong activity. They match any action whose distance or top speed equals the season's best run value, even when that action is not a run. Only activities whose matching action is itself a run should be returned.

The query for case 3 takes the season's longest run distance through a subquery, with coalesce(MAX(CASE WHEN action.type = 'RUN' THEN distance ELSE NULL END), 0). The outer WHERE clause, however, filters on distance IN that value and never checks type. So a lift or some other action with the same distance gets through, and the comment says this outright. The else branch has the same flaw with top_speed. The descent query nearby already uses the pattern that fixes it: it puts action.type = 'RUN' AND ahead of the IN. I'll copy that pattern rather than recast the queries as joins, so they stay alike and the driver calls and bindings are left alone.

There's an edge case when a season has no runs. The subquery then falls back to 0, and before this fix any action with a distance or top speed of 0 would match. With the type filter, only runs can match, but the outer query is not limited to the season, so runs from other seasons with a distance or top speed of 0 can still come back. The comment on case 3 needs updating to match. A test should build a season where a non-run action ties the longest run's distance and top speed, then check that only the run's activity is returned.